The Glide calls that round the corners of video posters and sponsor avatars wrap one RoundedCornersTransform in an explicit BitmapTransformation array. That is clumsy and needs an import used only for it. Every adapter should pass the transform directly and keep the same rounded look.

In MainVideoAdapter, each thumbnail load chains placeholder, error and centerCrop. It then calls transform with a one-element BitmapTransformation array holding new RoundedCornersTransform(mContext, 6). That only works because transform takes its BitmapTransformation arguments as varargs, so RoundedCornersTransform can just as well be handed to transform on its own. The array adds nothing but noise, and the import of BitmapTransformation exists only to spell it. Once the array goes, the import is unused and I drop it.

The same pattern appears in LikeVideoAdapter and FocusVideoAdapter2, and four times in LiveListAdapter. I fix them all together so the style stays consistent and no stray imports remain. The order of the chain and the radius of 6 stay the same. A check should confirm that posters and avatars still come out centre-cropped with rounded corners, and that the placeholder and error drawables still show as before.